VipPresenter still reaches into CoreHolder through accessors that the rest of the app is moving away from. These are getAccountModule().getAccountInfo() and getVipModule(). The VIP screens should load the account and the VIP summary, and submit purchases, through the same CoreHolder entry points the other presenters use, so they keep working as CoreHolder's surface is consolidated.

Right now getAccount() goes through getAccountModule().getAccountInfo(), and both loadVipSummary and submitVipPurchase call getVipModule() just before building their TypedCallback. That call's return value is discarded. Its only job is probably to make sure the core is initialized, and any exception it throws lands in the surrounding catch. CoreHolder is being reorganized. Other callers already use getAccountInfo() directly, as LaunchTask does, and SvipPresenter, VipEarnPresenter and the SVip fragment now warm up through getVpnStateModule(). So I am aligning this file with them.

I keep the try/catch structure and the discarded-result warm-up rather than dropping the call. The failure path may depend on it throwing when the core isn't ready. I still need to check that getVpnStateModule() fails the same way getVipModule() did. A test should confirm that getAccount() returns the logged-in account and that a failing warm-up still takes the existing error path in both methods.